Two problems in the log viewer utilities. Callers that hold a GSM server and a plug-in handle as separate objects cannot create a `ClearDatabaseAction` or a `LogListener` without first wrapping the pair in a `GSMInfo` of their own. Both classes should accept the two objects directly. Separately, when saved column settings are read back, the custom timestamp settings of dynamic columns are checked against the wrong model column, so they can be missed or misapplied.

`ClearDatabaseAction` and `LogListener` take only a `GSMInfo` today. A caller that has the server and plug-in apart, such as the alarm viewers, probably has to write its own little adapter each time. I'll add constructor overloads that take the server and plug-in and delegate to the existing constructors. The existing constructors stay unchanged. The wrapping goes in one package-level static helper that returns an anonymous `GSMInfo` over the two final arguments. A named class would also work, but nothing else needs the type, and one helper keeps both overloads identical. The helper passes both values through as given, a null plug-in included, so any check stays with the existing code.

The column bug is in restoring saved indices. The `modelIndex` calculation subtracts `DYNAMIC_COLUMN_OFFSET` and then adds `getDynamicColumnCount()`. Dynamic columns sit after the static ones in the model, and the comment right above works its example with the static count. So the right term is `getStaticColumnCount()`. With the dynamic count, whenever the two counts differ, `isDynamicColumn` is asked about the wrong index. A dynamic column's timestamp settings under `prefsPath` are then skipped, or read against the wrong column.

Tests should cover a layout where the static and dynamic counts differ. A stored dynamic index should resolve to its real model column and load its timestamp settings. A stored plain index should still give a negative value that is not treated as dynamic. The callers in other modules that switch to the new overloads still need a look.